When deleting a company picture, a null response from the server (for example after a failed request) crashes the view instead of being handled. A missing response should count as a failure: no delete callback, no local database removal, and no crash.

Right now handleDeleteResponse dismisses the progress dialog and then treats `model == null || respCode.equals("0001")` as success. So a null model goes into the success branch and dereferences `model.respInfo` for the Toast, which throws. Even if it did not throw, it would report the picture as deleted and remove it from the local database when nothing has been confirmed. The else branch reads `model.respInfo` with no guard either. The condition is inverted: it should be `model != null && respCode.equals("0001")`. The else branch then has to tolerate null as well, so I guard respInfo with a null check there. A null response then just closes the dialog silently.

The same inverted pattern sits in ProductItemView, MyMoneyActivity, MyCompanyActivity, CompanyDetailActivity and PayActivity, so I fix those the same way. respCode itself could still be null on a non-null model, which the other branches may want to handle later. A test should pin down three cases. A null model must not call onPicDeleted or touch the database. A "0001" code must do both. Any other code must show respInfo only when it is non-null.